The connected-roaming Compose screens use inconsistent names. The top-level composable carries a "B2B" prefix even though it renders generic roaming services. The row composable's name, `ConnectedService`, reads like the data type. The generated Kotlin file class also has no stable, descriptive JVM name. Clean up these names so the screens are easier to find and use.

This file holds two internal composables. `B2BConnectedRoamingServicesContent` renders a list of `ConnectedServiceData` with an optional `B2BRoamingNotification` and an `onItemClick` callback. `ConnectedService` renders a single row from a title, subtitle and nullable phone number. The list name repeats "B2B" and "Connected" for no benefit. `ConnectedService` sits close to `ConnectedServiceData` and doesn't say it is a UI item. I'll rename them to `RoamingServicesContent` and `ConnectedServiceItem`. I'll also add `@file:JvmName("ConnectedRoamingScreens")` so the facade class has a clear name instead of one derived from the file name.

The parameters stay the same. The renames are mostly cosmetic, but every caller has to be updated. `RoamingListLambda` calls `ConnectedService(title = ..., subtitle = ..., phoneNumber = ...)` and should switch to `ConnectedServiceItem`. I still need to find whoever calls the content composable, probably a screen or navigation entry, and update it too. Because both functions are internal, nothing outside the module breaks. A compile check plus any existing previews or screenshot tests is enough to confirm rendering is unchanged.